After I change a field in my profile and save it, the app confirms with "Registro guardado", but reopening "Mi perfil" seems to show the old value, as if nothing was saved. Reopening the profile after a successful save should show the value I just saved.

The profile test edits one field, saves, sees "Registro guardado", and then only checks that the queued profile_changes action carries "IDCampoEditarSocio":"1" with "Valor":"3109876543". That proves the change is sent to the server. It says nothing about what the user sees next. The profile screen probably builds its fields from profile data loaded earlier and kept locally, and a save probably never updates that copy. So reopening the screen shows the stale value. I would rather update the local field value when the save succeeds than force a reload of the whole profile on every open. The confirmation already marks the point where the value is accepted. A failed save should leave the shown value as it was.

The test should follow the path a user takes. After the confirmation it goes back with onBackPressed, waits with idle(), reopens through the "Mi perfil" tile, and asserts that the EditText tagged "1" reads "3109876543". The check on the sent action is no longer the goal. The test now pins down the value shown after reopening.